The enum nested in NewVersionFragment that picks how the update screen is shown has been renamed from InstallType to Type. The version dialog launcher and every caller still refer to the old name, so the project no longer compiles. Every reference needs to point at the new name so the build works again.

VersionDialogLauncher takes the update mode as its constructor parameter type and compares it against FORCE. It sends FORCE to R.id.newForceVersionFragment and every other value to R.id.newVersionFragment, with the same args in both cases. Once the nested enum inside NewVersionFragment is called Type, both the parameter declaration and the FORCE comparison point at a name that no longer exists. I could leave a typealias behind for the old name, but that keeps two names alive for one enum. It is simpler to update the references directly.

The fix is a rename only. The routing branch keeps its shape, and the comment about FORCE having its own destination still holds. MainViewModel's calls to showNewVersionDialog with FORCE, DOWNLOADED and NOT_DOWNLOADED need the same rename. Any other use, probably in the activity and the fragment's argument handling, still needs a search. A successful compile is the main check. A test could also confirm that FORCE still navigates to the force destination and the other values to the regular one.